The preload switch listeners are still written against the old `switches` listener package and its `onSwitchConfigChanged` callbacks. The switch-config integration has moved to the `switchlistener` package and `SwitchConfigManager`, where callbacks are keyed differently. The people-list preload listener has to compile and keep firing under the new API, or preload people-list updates silently stop arriving.

Today `PreloadPeopleListSwitchListener` implements `SwitchListenerBase` from `switches`. It overrides two `onSwitchConfigChanged` overloads. One takes a key and a `SwitchValue` and re-reads the switch by name, ignoring the arguments. The other takes only the key and delegates to `SwitchListeners.onSwitchConfigChanged`. `DDCCacheManager` now registers this listener through `SwitchConfigManager.get().addListener`, and that path expects the `switchlistener` interface. Its callbacks are named `onValueChanged` for the value overload and `onKeyChanged` for the key-only one. Leaving the old names would break the `@Override`s and probably leave the listener unregistered.

I'll switch the three imports to `switchlistener`. I'll rename the value overload to `onValueChanged` without touching its body, and rename the key-only overload and its delegation to `onKeyChanged`. The error log in the catch block moves from `KLogger.e` to `KLogger.c`, matching what `PreloadControlSwitchListener` now does. I still need to check that `c` is the three-argument error-with-throwable form. I'm keeping this aligned with the sibling listener rather than changing behaviour. A test should check that firing a key change for "AndroidDDCPreloadPeopleListConfig" reaches `onValueChanged` and calls `PreloadManager.INSTANCE.setPeopleList(true)`. It should also check that a parse failure is logged and not thrown.